In the URL router, the "yzk_product_detail" branch reads the "from_type" parameter into locals called fromId and ksType. Those names hide that the value is the product source for YzkProductDetailActivity, and they may clash with or be confused for similar locals in other cases of the same switch. I want clear names, with no change in behaviour.

The "yzk_product_detail" case takes "from_type" from params. If it is empty, the source defaults to 23; otherwise it is parsed with Integer.parseInt and passed as "product_source". The locals are named fromId and ksType. In Java, locals declared in one switch case share scope with the later cases. Generic names like these are easy to misread or collide with, and ksType suggests a different product flow. Renaming them to yzkFromType and yzkSource ties them to this case and to the extra they feed. I am not moving the case into its own block or a helper method; renaming is the smallest change.

Behaviour stays the same: the same key, the same default of 23, and the same parse, which still throws on non-numeric input. Nothing outside the case needs to change. Still, I should check that the new names don't clash with anything later in the switch. A test could assert that "product_source" is 23 when from_type is missing and equals the parsed value when it is present.